Each side's two screens (moves 113 and 115 and their 3113/3115 forms) are tracked in two sets of fields on the side's store. The code that sets a screen up writes one set, while the status update code that counts turns down and clears a screen works on the other. Screens should count down and reset on the same state that was set, with one set of fields.

Today StatusUpdateTask decrements mPrimaryPending or mSecondaryPending each turn, choosing by code. When a screen is reset, it zeroes mPrimaryValue/Amount/Pending plus mOffset for 113/3113, and mSecondaryValue/Amount/Pending, mCount and mSecondaryFlag for 115/3115. But the setup path in ActionCallback3 stores the primary screen in mShortPe, mFieldG and mFieldFr. So the countdown and the reset act on fields that setup never writes, and the real state is left alone. The cause is that the store carries duplicate screen fields. I'll delete the duplicates from KeyedByteStore and point StatusUpdateTask at the fields setup uses. For the primary screen those are mShortPe, mFieldG and mFieldFr. For the secondary I plan mShortSx, mFieldNl, mFieldPf and the flag mFlagAm, but I still need to confirm that the setup for 115/3115 really writes those fields.

Keeping the named fields and renaming setup to use them would also work. But the short and unnamed fields are what the rest of the store already holds, and other code probably reads them, so converging on them touches less. The clearing of mOffset and mCount stays as it is. Any other readers of the removed names must move too, or the build will fail. A test should set up each screen through the action path, run the status update, and check that the pending counter drops by one. It should also check that a reset zeroes the value, amount, pending and the paired extra fields, and for 115 it clears the flag.